The demo server address is hardcoded as a literal in the login screen and in the login flow. Changing it, or pointing at a different demo server, means editing several places that can drift apart. The remembered demo credentials should keep loading and saving against one configurable demo server address.

Right now `init()` in LoginActivity2, when in mode 1, calls `getRememberPwd` with a hardcoded service URL literal and the name "演示环境". LoginFlow compares `loginInfo.serviceUrl` against the same literal to decide whether to save the demo password. The two places have to match exactly, or the saved credentials will never be found again. So I'm sending both through a single `PrefStore.getInstance().getDemoServerUrl()` accessor instead of pulling out a local constant in each class. PrefStore already owns the remember-password storage, so the address belongs there and could later be made configurable.

In LoginFlow I keep the accessor on the left of `.equals`, so `getDemoServerUrl()` must never return null. Its default should probably equal the old literal, so credentials already saved under that key still load. I also update the Javadoc so it no longer talks about a fixed URL. A test should check that saving in LoginFlow and loading in `init()` use the same key, and that existing saved entries still resolve.